The observer callbacks that react to readiness and ad-load updates name their only argument p1, which says nothing about what it holds. They should name it for its content, such as state or states, so the code and its log lines read clearly. The AdsLoadedListener comment also refers to a vague "second stage" and should say plainly that a loaded interstitial is what triggers onLoaded.

LiveDataFirstInitObserver.invoke receives a ReadinessState called p1. It logs ready and loading, reads some config defaults whose values it discards, stores the state in activity.adState, and calls activity.initAds(false) only when loading is true. AdsLoadedListener.invoke works the same way with AdFormatStates. It logs the value and calls onLoaded only when interstitialState equals AdLoadStatus.LOAD_SUCCESS. The name p1 is probably just what the function-type parameter ended up being called. Either way it gives a reader no hint, and its comment about a "second stage" is vague too.

I'm renaming the parameters to state and states and rewording that comment. Behaviour stays the same: the order of the adState assignment and the loading check is kept, and the log text only changes in how it refers to the parameter. Kotlin function types are called positionally, so no caller has to change. Other listeners that still use p1 probably need the same rename. No new test is needed beyond checking that existing behaviour still holds, in particular that initAds(false) runs only for a loading state and onLoaded runs only on LOAD_SUCCESS.